The Me tab test walks through each settings row and checks that tapping it opens the right screen, but it skips the "Help" row. So nothing catches it if Help stops opening the Zendesk help center. The test should cover Help as well.

The test in MeTabTest taps each row of the Me tab in order and calls back() after each one but the last. It checks that Privacy Center and Settings each show their standalone fragment, and that "Try the best of ObdaTec for free" shows SubscriptionDialog. Help is the one row left out. Unlike the others, Help probably does not open a fragment inside the app. It most likely launches Zendesk's HelpCenterActivity, so the showsFragment check cannot be used for it.

I will add a Help step after Settings. It taps the row and waits until app.current() is an instance of zendesk.support.guide.HelpCenterActivity. Then it calls back(), so the Subscription step still starts from the Me tab. This needs the HelpCenterActivity import. One thing to check: back() has to close the Zendesk activity and return to the Me tab. If it does not, the subscription step will fail.